Many of the generated default-value and helper methods in this class start with a run of local variables such as `__test_expression_name`, `__test_expression_name_0` and so on. Each is set to null and never read again. They add noise to every record field default, make the methods harder to read and review, and may draw unused-variable warnings from tools. The goal is for these methods to declare only the locals they actually use. What each method returns and the side effects it has must stay the same, so callers that depend on these defaults see no difference.

The class holds static methods that supply default values for record fields. They cover CacheConfig, ClientCredentialsGrantConfig, PasswordGrantConfig, RefreshConfig, RefreshTokenGrantConfig, JwtBearerGrantConfig, IntrospectionConfig and ClientConfiguration. Almost every one of them opens with one to four declarations of `Object __test_expression_name` or a numbered variant set to null. After that, each method does its real work. It builds an FPValue around a lambda, returns a fresh DecimalValue parsed from "3600" or "0", builds a LinkedHashSet of a bearer or version string constant, or instantiates a ClientConfiguration through its typedesc with an httpVersion entry. None of the placeholder locals is read, written again or passed anywhere in those bodies.

The problem is pure clutter. Because the placeholders are assigned null and never used, they do not affect behaviour. They do make each method look more complex than it is, which is worst in the short methods that just return a DecimalValue. They probably also trigger unused-variable warnings in static analysis. The sibling classes show the same pattern under other names: `unusedLocal`, `caughtError`, `match`, `tmpval$`, `_bTypeReference` and `$protoParam$`. So the cleanup should apply the same way across those files as well.

The straightforward fix is to delete the dead declarations and leave everything else alone. I am deliberately not renaming them, turning them into fields, or restructuring the methods. The names are unclear, but nothing depends on them. The comments explaining the decimal defaults and the ClientConfiguration construction stay exactly as they are. I have to be careful to remove only locals that are truly unused. Some other files mix the two kinds: the LDAP provider keeps `match`, `result` and `handle`, and `extractUsernameAndPassword` keeps `match`. So in each method I check every reference rather than deleting by pattern. In this class, the locals that are used (`defaultFunction`, `bearer`, `members`, `typedesc`, `key`, `httpVersion`) all stay.

There are some edge cases to keep in mind. Declarations initialised to null have no side effects, so removing them cannot change evaluation order or exceptions. They are also not captured by any lambda; the FPValue refers to a method reference, not to a local. The numbered variants might have seemed to need stable slot positions, but nothing here uses reflection on local slots, and the methods are called by name. The one thing to confirm is that no debug or test tooling looks up locals named `__test_expression_name` by name. I still need to check that.

Nothing else has to change in this file. The method signatures, the Strand parameter and the return types stay the same. That matters because other code calls these methods by their fully qualified names, for example `$ClientConfiguration_$rec$ClientConfiguration$rec$httpVersion` from the clientConfig builders. The other changed files get the same treatment on their own placeholder names. Any unused-variable suppressions might become unnecessary after this, and that is worth a quick look.

A test should pin down that each default is unchanged. defaultTokenExpTime should return a decimal equal to 3600 and clockSkew should equal 0. The credentialBearer methods should return the same bearer constant. Each clientConfig call should return a new ClientConfiguration map whose httpVersion holds the expected default. The evictionFactor, capacity, evictionPolicy and defaultMaxAge providers should still produce their lambda-backed values. A compile check with unused-variable warnings turned on would confirm the placeholders are gone.